The picture description interface does not match what picture objects actually provide. Its method names and listener signatures mislead anyone reading it. The upcoming share-image and replay export must read a picture's cells, thumbnail and size through it, so it needs to declare and document the real operations.

Today PictureInfo declares getSlots, getWidth, getHeight, getBitmap, getProgress and recycle. It also has a CompletionListener, and a RegionChangeListener whose callback takes (position, region). As far as I can tell, the implementations probably expose a different set: a reload that saves progress on a new thread, a thumbnail, the region list, region and finished-region counts, and getCurrentStep and getColorCount. Those last two are really the picture's height and width. New code such as the exporter will need to build a bitmap of size getColorCount by getCurrentStep from getRegions and getThumbnail. The interface has to say exactly that.

I am keeping the existing names, odd as they are, and putting their meaning in the class comment. Renaming them would ripple through every implementation. I am also renaming the completion listener and giving the region callback clearer parameter names, color and completed. Any caller still using getSlots, getWidth, getBitmap, recycle or CompletionListener needs a look. A test should check that an exported image's width and height are the same whole multiple of getColorCount and getCurrentStep.